In the Kuaishou interstitial show path, the local copy of the SDK ad object is named `ks_interstitialAd`. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It also reads almost exactly like the field it copies, so it hides that it is a deliberate snapshot. The name should make that purpose obvious, and behaviour must not change.

In the show method, the code copies the field `ksInterstitialAd` into a local before checking `isReady()` and null. It then uses only that local to attach the interaction listener, set the bid eCPM when the bidding type is 0, and call `showInterstitialAd`. The copy exists so that a concurrent teardown cannot null the field between the check and the calls. The companion adapter states this in a comment about a concurrent `destroyAd`. The trouble is the name `ks_interstitialAd`. It uses underscores, unlike the surrounding Java, and it differs from the field only in case and an underscore. That makes it easy to misread, or to "fix" by going back to the field, which would reopen the race.

I'll rename the local to `ksInterstitialAdSnapshot` in every place it is used: the declaration, the null check, `setAdInteractionListener`, `setBidEcpm` and `showInterstitialAd`. I'll keep it a local rather than reading the field at each call, because the single read is the whole point of the copy. The same local appears in the other interstitial adapter's show method, so I'll rename it there too, to keep the two consistent. Behaviour doesn't change, so the only thing worth pinning down in a test is that the not-ready error path still fires when the ad is null. A compile confirms that no use was missed.